The compareTo methods in the request and response classes name their local comparison variables inconsistently. This one uses obj1/obj2, and others use lhsObj0/rhsObj0. The names do not say which side of the comparison each variable holds. I want one clear naming convention across these classes so the near-identical ordering code is easier to read and review. The sort order itself must not change.

In CreateFolderResponse.compareTo, two Comparable locals called obj1 and obj2 are reused field by field. They first hold getFolder() from this and from other, then getMetadata(). Each block returns on the first non-zero compareTo, and null sorts before non-null. The names are the whole problem. "obj1" says nothing about being the left-hand side, and sibling classes use a different scheme, lhsObj0/rhsObj0. Renaming the locals to lhsValue and rhsValue fits both styles and makes the direction of the comparison plain. I am keeping the pattern of reusing the locals for each field rather than introducing a helper, so this stays a pure rename with no risk of changing behaviour.

The same rename applies across the sibling classes, including CreateFolderRequest, CreateFeedbackRequestRequest, DescribeTaskActionsRequest and DescribeRootFoldersRequest. Several more probably still need a look. The existing comments about field precedence and null ordering stay valid and stay put. Any test should confirm that ordering is unchanged. A null folder sorts first, metadata only breaks ties when the folders compare equal, and equal fields return 0.